The CharsetSettings state object keeps the archive password in a field called `label`, which is misleading: readers and the password dialog binding appear to be dealing with a display label, not a secret. The field and everything that refers to it should say what it holds.

Right now CharsetSettings copies `settings.password` into a public CharSequence named `label`. `apply()` hands `label` to `settings.setPassword` at once. It writes the charset on the disk IO executor only when it differs from `settings.charset`. The name is the only problem; the behaviour is fine. Because the field is public and the dialog binding reads and writes it directly, I rename it to `password` everywhere instead of adding a getter with a clearer name. A getter would leave two names for one value.

The binding has to follow along. The inverse listener compares and assigns `state.password`, and the local in executeBindings becomes `statePassword`. Comments that mention label should say password. The property ids stay the same, with 65 still marking bit 0x4, so the dirty masks do not change. Other code that uses `label` still needs a check. A test should confirm that typed text still reaches `setPassword` on `apply()`.